The Goplus account screen's send and exchange actions lead nowhere. For now they only show "not available yet" toasts. Users holding a Goplus balance in some currency should reach the international transfers calculator for that currency. That way they can either send from the balance or exchange into it in the app. Goplus presentation code needs a way to start these flows in the main app.

MainActivity's companion object already has starters that build an Intent and call context.startActivity. A Goplus balance flow is different, because the calculator lives inside the main activity's own navigation graph. Starting a new activity would stack a second MainActivity on top. So the Goplus screens need entry points that navigate within the existing graph. I'll add two companion functions that take a Context and a currency code. They cast the context to MainActivity and call navController.navigate with MainNavDirections.actionToInternationalTransfers. One passes isGoPlusFlow = true for sending. The other passes isGoPlusInAppFxFlow = true for exchanging. Splitting them keeps the call sites obvious and avoids a loose boolean pair.

This depends on the global action taking those arguments. The nav graph probably needs to declare the currency and both flags with defaults, and that needs a look. If the context isn't a MainActivity, for example a wrapped Compose context, the safe casts make the call do nothing silently. Tests should check that each function navigates with the correct currency and exactly one flag set.